When the fraud data loader suspends instead of returning at once, the collector coroutine does not handle it. It treats the suspension marker as loaded data and stores it into the controller's fraud data. On resumption it also reruns the load from scratch. Collection should wait for the loader and store only the real result, once.

Right now invokeSuspend wraps the receiver in a scope, calls FraudDataLoader.invoke with this continuation, and uses the return value right away. If it is not null, it is cast to FraudDetectionData and stored in controller.fraudData. When the loader suspends, that return value is the coroutine-suspended marker and not data. So the cast goes wrong, or the wrong object is stored. Later, when the loader resumes this continuation, invokeSuspend runs again from the top and starts a second load rather than taking the value passed in.

I need a resume point, so I am adding a private int label field. On the first entry, with label 0, I build the scope, set label to 1 before calling the loader, and return early if the loader gives back IntrinsicsKt.getCOROUTINE_SUSPENDED(). On re-entry I take the result argument as the data. h3_2.d(result) stays at the top, so a failed result is probably still thrown before any use. The null check and the store stay as they are. A test should cover a loader that suspends and then resumes. It should check that fraudData gets the resumed value, that the loader is invoked only once, and that an immediate return still stores the data as before.